The shield bar's drawing code stores the width of the visible, filled part of the bar in a variable named as if it held the full bar width. This misleads anyone reading or adjusting the clipping logic. The name and its comment should say that the value is the filled width for the current level.

In the shield bar's draw routine, the width used to clip the bitmap is worked out as the icon width minus the share that is missing. That share comes from maxCount, which is read from the cannon's energy values, and from remaining. The worked example in the comment says a 100 px icon at level 7 of 10 gives 70. That result is the filled part, but the variable is called fullWidth and the clipping comment repeats that name. A reader could easily take it to mean the whole icon width and "fix" the math wrongly. Renaming it to fillWidth makes the meaning match the calculation.

This is a pure rename, so the arithmetic, the clipRect bounds, the bitmap drawing and save/restore all behave as before. I update the comment that quotes the name so it stays consistent. The variable is local, so no other code refers to it. There is nothing new for a test to pin down beyond the existing clipping width.